The poll tests in CampaignPollTest answer questions and submit by setting widget state directly. They call setChecked and setText on the radio buttons, check boxes and text field, and performClick on the submit button. None of these behave the way a real user interacts with the screen. A disabled, hidden or covered control would still "work" in the test, so the tests can pass when the screen is broken for members. The tests should drive the poll the way a person does.

Today answer() reaches into poll.questionContainer, finds the "Tea" radio button and the "Food" and "Gifts" check boxes, and flips them with setChecked(true). When text is wanted, it puts "More tea, please" into the EditText with setText. The three submit tests then call poll.submitButton.performClick(). These calls go around the checks a real touch has to pass, such as whether the view is enabled and shown. A test can therefore pass on a screen a member could not actually fill in.

Sibling tests are moving to shared tap(view) and type(editText, text) helpers in their base classes. The other account and campaign tests swap performClick, setChecked and setText for those same helpers, and they pick dates through the calendar dialog instead of setting the button text. I use the same helpers here so every suite follows one idea of user input. I don't add a local variant. Tapping a check box toggles it rather than setting it to true, and that is fine here because each box starts unchecked on a fresh poll. I should confirm that openPoll really gives an unanswered poll, because otherwise a tap would clear an answer. A tap on a radio button only selects it.

The assertions stay as they are: the "感謝您填寫問卷" thanks dialog, the read-only answers on reopen, the result counts, and "3 not answered yet" when the text is skipped. If those still hold with real taps and typing, the poll screen is proven usable end to end, not just its data model.